Saving the generated share image from the create-image dialog is hard to follow. The save button's runnable reaches into the dialog's activity and starts a separate coroutine body on that activity's lifecycle scope. The dialog should own saving itself. The gallery write must stay off the main thread, and the user should be told whether it worked. The dialog should close only after a successful save, so a failed save can be retried.

Today `CreateImageSaveRunnable.run` reads `CreateImageDialog.INIT_MARKER` for no visible purpose. It then calls `BuildersKt.OooO0OO` with the lifecycle scope of `dialog.activity` and a `CreateImageDialog$saveImage$1` body. The intent is unclear at the call site, and the save behaviour is spread across classes. I want one method on `CreateImageDialog` that launches on `activity.lifecycleScope`. Tying the work to the activity means it is cancelled when that activity is destroyed, so a late result never touches a dead window. Inside that method I run `bitmap.saveToGallery(Bitmap.CompressFormat.JPEG, false)` under `withContext(Dispatchers.IO)`, so the disk write never blocks the UI.

A null status means failure. On failure I show "保存失败" and keep the dialog open so the user can try again. On success I show "保存成功" and then dismiss. The runnable shrinks to delegating to the dialog, so its coroutine and lifecycle imports can go. The dialog needs the `lifecycleScope`, dispatcher, `showToast` and `saveToGallery` imports. A test should pin down three things: a successful save toasts and dismisses, a null result toasts failure and leaves the dialog showing, and destroying the activity mid-save cancels the work without dismissing.